The validation helpers no longer offer the static entry points that the reset-password click handler calls, so the handler no longer compiles against them. The reset-password submit flow needs to build again and keep validating input exactly as it does today.

When the reset-password button is clicked, the handler picks a check based on `activity.usesPhoneNumber`. In phone mode it validates through `activity.presenter`. In email mode it validates the `username` text. If that check passes, it sets the username on `resetRequest` and starts the request. The helper's methods now live on its `Companion` object, probably as a Kotlin companion without static bridges, so `ValidationUtils.validatePhoneNumber` and `ValidationUtils.validateEmail` no longer resolve from Java.

I could mark the methods `@JvmStatic` and leave every caller as it is. Instead I route the calls through `ValidationUtils.Companion`, the same approach used at the other call sites: invite, login, create account, reset-password submit state, time limits and pairing. `TripUiUtils` is handled the same way. The arguments, the ternary and the branch on success all stay as they are, so behaviour should not change. I still need to search for any remaining static callers. A test should pin down three things: phone mode consults the presenter, email mode validates the entered username, and a failed check leaves `resetRequest` untouched.